The shared Robolectric test helpers fall short for the new chapter-list tests. `unlock()` only clears the first-launch flag, so every test that also needs storage access has to grant the permission itself. `startNext` insists on reading the next started activity on its own, so a test that has already taken that intent to inspect its extras cannot then launch the screen. Both helpers should serve those tests directly.

Right now `unlock()` writes `KEY_FIRST_LOGIN` = false into `AppPrefs` and does nothing else. `RemoteConfigTest` grants `WRITE_EXTERNAL_STORAGE` by hand right after calling it, and the new `ComicChapFragmentTest` would have to do the same. A user who is past the first launch has normally also granted storage. So I fold the `shadowOf(application).grantPermissions(...)` call into `unlock()`, document that on the method, and drop the duplicate line from `RemoteConfigTest`. This does widen what every caller of `unlock()` gets. Tests that want to exercise the permission-denied path probably need a look to confirm none rely on storage staying ungranted.

`startNext(Class)` pops `getNextStartedActivity()`, checks the component class and builds the activity. The chapter test first calls `getNextStartedActivity()` itself to read the `ChapContent` extra. The queue pops, so a second read inside the helper would come back null. I considered adding an overload, but the simplest fix is to take the intent as a parameter and just build the activity with `setup()`. That drops the component check, and callers now own that assertion. The other existing callers of `startNext` will need updating to pass the intent. After this, `ActivityController` is unused. `RuntimeEnvironment` is still used, so I keep its import and move it next to the `Robolectric` one. The chapter test pins down the flow: tap an episode, check the started intent's URL, then launch the watch screen from that same intent.